The GraphQL response adapters for the message model implement an interface with the opaque names `a_2` and `u_2`, and their serialize and deserialize overrides are called `A` and `s`. That makes them hard to read and keeps them out of line with the standard Apollo adapter contract. The message adapter, like the others, should implement the Apollo adapter interface directly, so Apollo tooling and callers can use it as a normal adapter. Its read and write behavior should not change.

Today `MessageAdapter` declares itself as `a_2<Message4>` and overrides `A(writer, customScalarAdapters: u_2, value)` for writing and `s(reader, customScalarAdapters: u_2)` for reading. What those names mean is unclear from the names themselves. The other adapters in this set (`UserAdapter2`, `ImageAdapter`, `TypenameAdapter`, `GroupAdapter`, `MeAdapter5` and the rest) get the same treatment. So for this file I switch the supertype to Apollo's `Adapter`, the parameter type to `CustomScalarAdapters`, and rename the overrides to `toJson` and `fromJson`. The imports of `x1.a_2` and `x1.u_2` give way to the `com.apollographql.apollo3.api` ones.

I keep the bodies as they are, including the `c_2`, `u0` and nested-adapter calls. `TypenameAdapter` already calls `StringAdapter.toJson`, so the Apollo names are probably already in reach. Renaming the helpers as well would widen the change, and they still need a separate look. The ordering in `RESPONSE_NAMES` and the rule that only `message` is nullable stay exactly as they are. Any callers that invoke `A` or `s` directly on these adapters probably need updating, and that still needs checking. A round-trip test should write a `Message4` with `toJson` and read it back with `fromJson`. It should also check that a null `message` survives and that a missing required field still fails.